The variables class for the email sign-up request no longer fits the code around it. It is still typed against the older registration mutation, and it reads each optional field through the unclear members b and a rather than the Input type's defined and value. Its comments repeat those names and mention a writer.f call. The class should work against the email registration mutation and the standard Input accessors, and it should keep the same behaviour. Unset optional fields must stay out of the request, and fields that are set but null must still be sent, so registration keeps working as the GraphQL layer is updated.

Right now RegisterUserVariables wraps a RegisterUserMutation. It builds two views of the same data. valueMap always puts audience, email and password into a LinkedHashMap, and the marshaller writes those same three unconditionally. Both then handle userId, referralToken, referrer, registeredFrom and postRegistrationOptions the same way: each is included only when its .b flag is true, and the payload comes from .a. The KDoc says the map and the writer must test the same flags. That invariant is the thing I must not break.

The reason for the change is that the rest of the GraphQL code is moving to the email registration mutation and to Apollo's Input, whose members are defined and value. The b/a pair is an unclear naming that nothing else in the project should depend on. The tests elsewhere build inputs with Input.optional, so the variables class has to read the same API. I'll change the constructor parameter to RegisterUserEmailMutation. Then I'll replace every .b with .defined and every .a with .value, in both valueMap and the marshaller, in the same pass. That way the two can never disagree about which keys appear. I'm keeping the typed writer calls as they are: writeString, writeCustom with CustomScalarType.ID for userId, and writeObject for the two input objects. I considered collapsing the guards into a shared helper, but that would change the structure the comment describes for no real gain. I'll also fix the comments so they name defined, value and writer.writeObject.

One edge case matters. If an input is defined but its value is null, it still has to go out as an explicit null rather than being left out. For referrer and postRegistrationOptions, the ?.let around ReferrerMarshaller and PostRegistrationOptionsMarshaller turns a null value into a null passed to writeObject. The other fields pass value straight through. This behaviour should stay exactly as it is, and the comment on referrer should describe it in the new terms.

Whatever constructs RegisterUserVariables, probably the mutation's generated variables hook, needs a check that it now passes the email mutation. Any callers that build that mutation need the same check. A test should cover three cases. With only the required fields set, valueMap has exactly audience, email and password. With an optional field defined but null, the key is present in the map with a null value, and the marshaller writes null for it. The key order from valueMap and from the writer should be the same for a fully populated operation.